The getters on BBPrefs and BBUserPrefs name their key parameter "k", while saveData and saveDataWithCommit call it "key". The inconsistency reads poorly and makes named-argument calls awkward. The getters should use the same descriptive parameter name as the savers.

Today getInt, getBoolean, getString, getLong, getFloat and getStringSet in BBPrefs take "k" as the key parameter, and the save methods in the same interface take "key". BBUserPrefs has the same split. BBPrefsImpl and BBUserPrefsImpl override the getters with "k" too. In Kotlin, parameter names are part of the API for named arguments. A caller has to write k = ... for a getter but key = ... for a saver, and that is just confusing.

I'll rename the parameter to "key" in both interfaces and in both implementations together. Kotlin warns when an override's parameter names differ from the interface's, so the rename has to cover all four types at once. The defaults, the getStringSet doc comment and the delegation to SharedPreferences stay the same. Behaviour does not change. Any caller that passes k = by name will stop compiling, so I still need to search the project for those. No new test is needed beyond a build in which every call site compiles.